The webview card state handler no longer compiles against the current fragment and helper code, which blocks building the app. The handler shows the card image pager when preview URLs arrive, shows the retry layout when there are none, and restarts the typewriter-style HTML export while the card is waiting. Calls into the fragment's binding, its item list and the export launcher no longer match what the fragment and helpers provide. The handler should build again with its behaviour unchanged: the same views are toggled, the same adapter is installed, and the export still streams the card template line by line.

The handler reads `fragment.binding` and uses its members directly: `layoutFailRetry`, `ivFullscreen`, `viewPagerCard` and `layoutWaiting.etWaiting`. The fragment probably exposes that binding through a broader type now, so none of those fields resolve. I'll cast it to `FragmentNewWebviewCardBinding` in both branches, the URL branch and the status branch. The cast matches the layout this fragment inflates, so it can't change behaviour. The other way to fix this is to retype the property on the fragment, which would touch other users of that property. Keeping the fix local is safer.

`ImageCardAdapter` wants a list of strings, but `fragment.items` no longer has that element type. Every value the handler appends to it is `p.url`, a String, and is only added when it isn't empty. So I'll do an unchecked cast to `ArrayList<String>`, suppress the warning, and add a comment explaining why it holds. Whether any other code path puts non-strings into `items` still needs a look. If one does, the adapter would fail when it binds, not at the cast. `MultiCaseFunction3` still receives the same list object.

In the waiting status, the export used to be started with `launch(block = TypewriterCoroutine(htmlTemplate.split("\n"), fragment))`. That callable class and the `htmlTemplate` name don't line up with the fragment and helpers any more. I'll launch a plain coroutine on `fragment.lifecycleScope` that calls the suspend `typewriter` helper. It gets the template from `cardHtmlTemplate`, split on newlines, plus the fragment and the coroutine scope. The rest stays around it: `cancelExport()` runs first, `etWaiting` is cleared, and the Job goes into `exportJob`. A test should check these things. An empty URL list shows the retry layout and hides fullscreen. A non-empty list installs the adapter with `offscreenPageLimit` 1. Entering waiting cancels the previous job before starting a new one that writes the template lines in order.